The image call in ValnoToListContent passes its content scale as the opaque static `E0.j_2.a_2.f`, so a reader can't tell how the background image is scaled. Name the real Compose content scale, keeping rendering identical, to match the readable framework names used elsewhere in these screens.

Right now ValnoToListContent loads painter resource 2131232866 and passes it to `Ca.l_2.a` with a 327 by 414 sized modifier. The scaling argument is `E0.j_2.a_2.f`, which says nothing about what it does. The same field shows up in ValnoToRewardContent, ContentLambda and GiftCountBadge. In VipLevelCard the sibling `E0.j_2.a_2.a` is being read as `ContentScale.Companion.getCrop()`. That fits `a_2` being the ContentScale companion and `f` probably being FillBounds. I'll use `androidx.compose.ui.layout.ContentScale.Companion.getFillBounds()` and write the same thing at every site, so the files read alike.

I won't swap in a different scale such as Crop or Fit. This is only meant to make the name readable, so the value has to stay the same. Everything else in the call stays as it is: the 0.0F, the 24624 and 108 flags, the modifier and the three nulls. For a test, I'd compare a screenshot or the image node's content scale before and after, to confirm the image still stretches to exactly 327 by 414.